The wallet screen tests cover the collection QR code (J64) and the purchased VIP package list (J65). They do not cover the VIP purchase screen's summary of current packages, or the Alipay account screen (J63). If either screen breaks, nothing catches it. I want Robolectric tests that drive these screens against canned backend answers. The VIP purchase screen should show the city's expiry date and remaining days. The Alipay screen should show the bound account and hide the bind prompt. When no account is bound, it should offer binding and open the bind screen when tapped.

The test class, WalletQrAndContractTest, runs under RobolectricTestRunner. Its current tests seed TestBackend with JSON for a given path, build an activity through a route helper, wait for the request, and then read views. The last existing test checks the purchased contract list rows: title "深圳基础平台费包干" and money "99.00". The class comment names only J64 and J65. The screens still lacking coverage are the VIP purchase page and the Alipay account page, so I will extend this class rather than start a new one. The helpers it needs are already here, as are Intent, tap and shadowOf, which the existing tests seem to use.

The VIP purchase screen is WalletBuyVipContractActivity, reached through "/wallet/contract/buyvip". It probably fires several requests on start: driverVipDetails, driverVipCity and enableDriverVipNegotitation. I will answer all three, giving the city list "[]" and the negotiation call "{}". That way no request is left unanswered and the screen does not hang or throw. The details answer has one expDriverVipList entry, for 深圳, with remainDay 16. After awaiting the details call I idle the main looper, since the text is probably set through a posted callback.

For that screen I assert that contract_one starts with "深圳到期时间：" and ends with "（剩余16天）". I am not asserting the full string on purpose. The date between the two parts may be reformatted from "2027-01-01", and pinning its exact form would make the test brittle for no gain. The prefix and suffix still prove that the city name and the remaining days reach the view. I pass the text itself as the assertion message so a failure shows what was rendered.

For the Alipay screen, AccountAliPayActivity via "/account/user/account_ali_pay_url", there are two states worth pinning. The backend field is spelled "isBaid". That looks unclear, but it is what the screen reads, so the fixture must match it. When it is true with alipayAccount "zs@example.com", tv_alipay_account should read "支付宝账号：zs@example.com" and tv_bind_alipay should be GONE.

When isBaid is false, tv_bind_alipay should be VISIBLE. Tapping it should start AccountAliPayBindActivityActivity, which I check through getNextStartedActivity's component class name. The doubled "Activity" in that class name is odd, but that is the real class, so I import it as is.

These tests do not idle the looper after await; if the Alipay screen updates its views asynchronously, they may need ShadowLooper.idleMainLooper() as the VIP test does. I will also update the class doc comment to mention J63. No production code needs to change for this.